The personalia dialog (ndPersonalia) can only be created with a parent that is itself one of our TesterFrame windows. Applets that host it inside a plain AWT or Swing frame, such as rtapplet and swmtapplet passing their shared `fr` window, need to open it too. It should accept any ordinary java.awt.Frame as its owner, so every tester can collect subject details the same way.

ndPersonalia stores its owner in a public `parent` field typed TesterFrame. Its three constructors and the internal `personalia(...)` setup method all take a TesterFrame parent, so any caller whose window is just a Frame cannot construct the dialog without wrapping or casting. The applets keep a plain top-level `fr` frame. Only some testers, such as do_fingertapping passing `this`, are frames of our own kind. Nothing here needs TesterFrame-specific behaviour from the parent, so I am widening the type to java.awt.Frame in the field, every constructor and `personalia`. TesterFrame callers still compile because they are presumably Frames. I will check that nothing reads `parent` expecting TesterFrame members; if it does, that code needs a cast or must move to plain Frame methods.

I don't add an overload taking TesterFrame, because the wider signature already covers it. Callers elsewhere now call `setVisible(true)` themselves after constructing, so construction alone should not be relied on to show the window. A test should build ndPersonalia with a bare Frame and with a TesterFrame, and check that `parent`, `pad` and `nextframe` are set. A null `pad` should become "file:/", and a `pad` without a trailing slash should get one appended.